The version control module no longer builds against the current studio and monitor APIs. The action class that drives connecting, check-in and listener notification still calls server-registry methods, a folder type, a listener type and a property key that have been renamed or removed elsewhere. Callers such as the database node now expect task-factory names that this class does not provide. I want the module to compile and link again with the current APIs, keeping the same behaviour: connecting to known servers, treating folders as type 0, checking in version ids, and notifying listeners.

Right now the action class, which extends ConfigFlags, checks a server with Messages.getInstance().hasServer and opens it with openConnection(connectionId, true). It tests collated objects against DatabaseGroupObject when deciding that the type is 0. It offers session factories named createSessionFor(DatabaseAccessor) and createSession(String). The check-in path keys the joined version ids with idListKey, and fireEvent casts each entry in listeners to VersionListener. None of these names line up with the rest of the codebase any more. The node class already calls ConfigFlags.getInstance().getConnectionTask(getAccessor()). The connection class now goes through Messages and ServerConnection. The VersionControlListener name is being freed in the progress-dialog helper, so it can serve as the listener type.

The fix I want is to rename and repoint, not to add adapters. Renaming createSessionFor to getConnectionTask makes the node's existing call resolve. createSession becomes getSessionTask, and queryResults, its only caller here, has to follow the rename. Other callers probably exist and still need a look. I would rather not keep the old names as deprecated aliases, because the old types they touch are going away anyway. The folder check moves to ObjectFolder, which means a new import. The listener cast becomes VersionControlListener. For the id-list key I use the class's own messages table at index 3 rather than a separate field. I won't interpret what that entry holds, but I do need to confirm that index 3 is the key the server expects.

The connection call is where I have to be careful. openConnection took a boolean, and connect takes only the id. I need to check that Messages.connect does what openConnection(id, true) did, otherwise mode-0 connections could act differently. The guard stays the same: in mode 0, bIsOkay comes from isKnownServer, and when the server is known the method returns right after connecting. ObjectFolder also has to cover every folder node that DatabaseGroupObject used to cover, or some folder selections would stop mapping to type 0.

A test should pin down a few things. In mode 0, connect is called only for a known server. A selection whose first object is an ObjectFolder, or has type 11, or is empty, gives type 0. A single type-10 object still takes its own branch. Check-in puts the joined version ids under the messages[3] key. fireEvent delivers each event to every registered VersionControlListener in order.